When a user saves a category, the validation result handling does not run in the build. An empty problem list should close the screen. A missing description should mark the description field with the required-field error and show one "check errors" message. Today this handling sits among the cases the build excludes, so saving a category gives no feedback.

Today the id 3 case lives in ReceiptsBaseUncalledCases, the holder for ids that nothing in the built code constructs. It casts target to CategoryFragment and o1 to List<*>, then casts each item to ValidationProblem. An empty list calls goBack. Otherwise each MISSING_DESCRIPTION sets the required-field error on binding.editTextDescription, and after the loop a single showMessage goes to the coordinator with common_check_errors. Because the class is kept out of the build, CategoryFragment's save result never reaches this logic. My plan is to move the case as it is into ReceiptsBase, next to id 1, and add the imports for ValidationProblem, R and CategoryFragment there. I would rather move it than leave it in place and wire the excluded class into the build, because the other cases in that class reference members the screens lack. I will update the doc comments on both classes so they list id 3 as constructed. The same move is happening for CustomerFragment in l_2.

Before moving the case I want to confirm that CategoryFragment really exposes goBack, showMessage, and a binding with editTextDescription and coordinator. If any of those is missing, the moved case won't compile. A test should pin down three things. An empty list calls goBack and shows no message. A list containing MISSING_DESCRIPTION sets the field error and shows exactly one message, even when that problem repeats. Any other problem shows only the summary message.